Presenters such as the fixed-car list one report failures to the view with bare numbers like bindUiStatus(2) or bindUiStatus(3). Nobody can tell from the call which error screen that means, and comments repeat the magic numbers. Status values should read as named error states, so a wrong or mismatched code is easy to spot.

In FixedCarPresenter, both OnSuccess and OnFail end with mView.bindUiStatus(2) when something fails. OnSuccess does this when re-serialising responseBean.data to a FixedCarList throws, and OnFail does it after toasting e.getMsg(). The meaning of 2 lives only in the UI-status code, and other presenters also pass 3 for parse failures (FactoryWantPromitionPresenter, ChooseOrgPresenter, DoctorRecordPresenter, DoctorOrderPresenter). Readers cannot see that split without looking it up. I plan to use the named constants on UiStatusController directly: NETWORK_ERROR for 2 and LOAD_ERROR for 3. Adding a separate constants class or an enum would mean changing the bindUiStatus signature in every view.

The key point is that behaviour must not change. Each literal maps to the constant with the same value, so this presenter keeps NETWORK_ERROR for parse failures as well, even though LOAD_ERROR might fit better. I am not changing that here. I still need to check that NETWORK_ERROR really equals 2 and LOAD_ERROR equals 3. The comments that quote "status 2" need updating to the new names. Every presenter that still uses literals gets the same import and replacement. A test could confirm that each path passes the same integer as before.